On the Appearance settings page, tapping the Liquid glass and Wallpaper rows does nothing, so users cannot reach those sub-pages. Both rows should open their own settings page in the settings host, the same way rows on the main Settings list already do.

Today AppearanceSettingsFragment.onCreatePreferences only sets the data store and inflates the appearance preference XML. Nothing handles clicks on the "liquid_glass_settings" and "wallpaper_settings" rows, so tapping them has no effect. The main SettingsFragment wires each of its rows to a ClickListener. That listener asks SettingsActivity.navigateToPreference to open the page named by the row's key, now with animate always false. I can reuse it here rather than write navigation code in this fragment. ClickListener never reads the id it is given, so passing 0 is harmless. The distinct-id rule noted in SettingsFragment seems to apply only within that method.

I loop over the two keys and use findPreference with a safe call, so a build or device whose XML lacks either row does not crash. A test should open Appearance, tap each row and check that the host navigates to the matching page, wallpaper to WallpaperSettingsFragment. It should also check that the listener is attached to both rows.